In GameState's state-string parser, the loop counter is named `moveState`, but it only counts the colon-separated tokens already read. The name suggests game or move state and misleads anyone reading or extending the parser. The counter should be clearly named as a token position, with parsing behaviour left unchanged.

The parsing method splits `stateData` on ":" with a StringTokenizer. It walks the tokens in a labelled loop and switches on a counter to decide what each token means, starting with case 0 for "my side". The comment already says "index of the current token", and the counter is only incremented once at the end of each pass. Yet it is called `moveState`. In a card game class that reads like a phase of play, and it sits next to real state flags such as `opened`, `dropped` and `canDropCardsToOpponentsHand`. The mismatch between name and comment is the whole problem.

I am renaming it to `tokenIndex` in all three places: the declaration, the switch, and the increment. The variable is local, so nothing outside the method is touched. The case labels, the exception wrapping and the stock fill that follows stay as they are, so existing tests of state round-tripping should pass unchanged. No new test is needed beyond confirming that it compiles.